The select-users tests check more than the behaviour they are about. The session-error test also requires the user list to have no adapter, which ties it to how the screen sets up its list rather than to what the user sees. The shared chat login helper also checks the chat service's current user, which is not what any test here is about. The user-creation helper takes a department that every caller passes as "Cardiology". The tests should check only the visible outcomes.

Today `selectsTwoColleaguesOfTheDepartmentFromTheDialogs` creates two colleagues through `chatUser(fullName, department)`, both with "Cardiology", and builds dialogs with them and Ravi. The session-error test waits for the toast, checks its text is "Required session does not exist", checks that `progress_select_users` is GONE, and then also asserts that the `list_select_users` ListView has a null adapter. The `chatLogIn` helper waits until its `done[0]` flag is set and then asserts that `QBChatService.getInstance().getUser().getId()` equals the logged-in user's id before returning it.

The null-adapter check pins an internal detail. An activity could reasonably attach an empty adapter before loading, and the user would see nothing different. Whether the activity does that still needs a look, but the test should not depend on it. The toast and the hidden progress bar already describe the failure from the user's side, so I keep those two checks and drop the adapter one, along with the `assertNull` import that becomes unused. For the same reason I drop the chat-service identity check from `chatLogIn`. It is a setup helper, and waiting for the login callback is enough for it. Asserting the chat service's internal user there would make unrelated tests fail on a detail none of them is testing.

The `department` parameter of `chatUser` adds nothing while every caller passes "Cardiology". I fold that value into the helper and shorten the two call sites, which keeps the colleague test reading as "two cardiology colleagues". If a later test needs a different department, the parameter can come back then. After this, the colleague test still decides whether the two colleagues are selected, and the error test pins only the toast text and the GONE progress bar.